The shared runnable's failure case still notifies an event-hub reason listener. Purchase queries now go through the app's single billing connection, and their callers expect a purchase-callback failure instead. Those failures have to reach the upgrade and debug screens as a billing error.

MraidStateTask.run switches on a case number. Case 2 casts its target to EventHub.ReasonListener and calls onReason(Reason.MISC). Billing is moving out of RalviLinPresenter's own BillingClient into the shared BillingManager. Callers such as LicenseDebugActivity.QueryCallback now implement BillingManager.PurchaseCallback, which reports failure through onFailure(BillingError). If the target handed to case 2 is now such a callback, the old cast throws and the failure never arrives. I could wrap the callback in a ReasonListener adapter, but that adds a type purely to translate MISC to MISC. So I retarget case 2 to call onFailure(BillingError.MISC) and swap the EventHub and Reason imports for BillingManager and BillingError. The other cases stay as they are.

Before doing this, I still need to check every place that builds this task with case 2. Anything still passing a ReasonListener would break with the new cast. A test should pin down that case 2, given a PurchaseCallback target, calls onFailure once with BillingError.MISC and never calls onSuccess.